The activities still cast every findViewById result explicitly, for example (TextView) and (Gallery). These casts are now redundant noise and get flagged as lint warnings. The view lookups should read cleanly without the casts, and the app's behavior should stay exactly the same.

MenuActivity's onCreate looks up five menu TextViews (mwallpaper, mthemes, msite, mabout, mexit), each wrapped in a (TextView) cast. The wallpaper and mythemes activities do the same thing with their Gallery and the wallpaper ImageView. The casts probably date from when findViewById returned a plain View. Since it became generic (API 26 onward), the target type is inferred from the assignment, so the casts add nothing. I'm dropping them here and in the two sibling activities for consistency.

This assumes the project compiles against an SDK where findViewById is generic. I'll confirm compileSdkVersion before relying on it, because otherwise the change won't build. Runtime behavior is unchanged: a layout type mismatch still throws a ClassCastException at the assignment, just without a visible cast. The untyped findViewById(R.id.set).setOnClickListener call needs no change. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind and the fonts still apply.